When a permission request is interrupted and Android returns an empty results array, the activity currently reports the permission as granted, so callers proceed as if they have access they lack. Also, the "don't ask again" check for a denied permission always looks at the first requested permission instead of the one actually denied. Both outcomes should be correct.

In onRequestPermissionsResult, once requestCode matches requestPermissionCode, the code loops over grantResults with a for-each. If the array is empty, the loop never runs and the code falls through to the granted path. The existing comment even says so. An empty result is what the system delivers when the request is cancelled or interrupted, so treating it as a grant is wrong. I'll check for a zero-length array first, call onPermissionDenied on onPermissionListener if one is set, and return. I'm using the plain denied callback here, not the do-not-ask-again one, because nothing tells us the user permanently refused.

The denial branch also passes permissions[0] to shouldShowRequestPermissionRationale no matter which result failed. With several permissions in one request, that asks about the wrong permission. I'll switch to an indexed loop so the rationale check uses permissions[i]. The READ_MEDIA_VISUAL_USER_SELECTED comparison stays on permissions[0], since that special case is keyed on the first request. Tests should cover: an empty grantResults gives onPermissionDenied; a multi-permission request where only the second permission is permanently denied gives onPermissionDeniedWithDoNotAskAgain; a null listener doesn't crash.